When an operation declares its own parameters, the tester and the scenario runner ignore every parameter declared at the path level. A path parameter shared by all operations then goes missing whenever an operation adds a query parameter, so the request URL is built wrong. Operation-level parameters should come first, followed by the path-level ones the operation does not override, as OpenAPI specifies.

Right now getParametersArray in OpenApiTesterViewUtil uses the operation's parameters array whenever it exists and only falls back to the path's array otherwise. OpenApiScenario makes the same either/or choice with operationJO.has(PARAMETERS). Take a spec where /owners/{ownerId} declares ownerId on the path and GET declares only a filter query parameter. The ownerId field never appears, and the placeholder stays in the URI. The fix is to merge the two arrays: operation parameters first, then each path parameter whose name and "in" pair is not already taken. When one side is null, I return the other unchanged. I put this in one shared static helper so the tester and the scenario cannot drift apart. It takes an optional view so that $ref entries can be resolved in the tester, and the scenario passes null.

The parameter panel is walked by the same index as this array, so the row order has to match the merged order. The comment in OpenApiTesterView needs updating to say so. For tests, I add /owners/{ownerId} to the fixture, which makes seven paths, and check two things. In the tester, entering ownerId "ann" and filter "fox" should send /v1/owners/ann?filter=fox. The scenario test should get /v2/owners/ann.